The symptom checker form screen no longer builds. Its view model, its view-state classes and the Evidence model now expose plain Kotlin properties, but the fragment still calls Java-style getters and setters on them. The animation duration call also passes an Int where a Long is required. The screen needs to compile against these models again and behave exactly as before: the same sex and age handling, evidence collection, diagnosis follow-up questions, emergency routing and progress display. This matters because the symptom checker is part of how patients get to an appointment.

The fragment talks to its view model through accessor calls such as setMUserSex, getMUserAge, getMSymptomsArray, getEvidenceArrayList and getState. On the view states it calls getMessage, getDoctors, getDiagnosis, getSearchArray and getTriage, and on Evidence it calls setInitial. Those types now declare Kotlin properties: mUserSex, mUserAge, mSymptomsArray, evidenceArrayList and state on the view model; message, doctors, diagnosis, searchArray and triage on the states; initial on Evidence. Kotlin creates accessors with those names for Java callers, but a Kotlin caller has to use property syntax, so every one of these calls fails to resolve. The same pattern probably runs through the other screens, since DoctorDetailsActivity switches to state and parsedColor the same way.

The fix is to use property access everywhere. Writes become assignments, such as viewModel.mUserSex = "male" and initialEvidence.initial = true. Reads become plain member access. Adding Java-style wrapper functions back to the view model would also compile, but it would duplicate every property and keep the old style alive. Using the properties directly is the idiomatic way. The fragment keeps its own mUserSex field next to the view model's, and I leave it as it is, because the radio listener sets both.

Two other compile problems need fixing. ViewPropertyAnimator.setDuration takes a Long, while resources.getInteger returns an Int, and Kotlin never widens numbers implicitly. So config_mediumAnimTime needs an explicit toLong(). The value is the same, just converted. The second problem is the when over viewState in observeViewStates. When a when statement's subject is a sealed type, Kotlin requires the branches to be exhaustive. The state class is probably sealed or abstract now and has members this screen does not list. I add an empty else branch so unlisted states are ignored. That is what the when did before: with no branch matching, nothing ran. It should not override any of the listed cases.

Behaviour must stay the same, and I check the details as I go. shouldStop is nullable, and only an explicit true calls postTriage. Otherwise the screen asks the follow-up question if there is one. A triage level of "emergency" opens the emergency activity. Any other level reads mUserAge to pick the category band. In that banding, 65 counts as ADULTS and 66 as ELDERLY, and the comment says the bands cover every Int. mUserAge is still computed as the current year minus the birth year, so a birthday still to come this year counts as already passed. The only difference is that the result is now assigned to the property. Only a "present" answer adds the item name to mSymptomsArray. Every initial symptom becomes an Evidence with choiceId "present" and initial true before postDiagnosis runs.

One thing to look at is the nullability of the new properties. For the fragment to compile as written, diagnosis, triage, searchArray and doctors have to be non-null on their states, and mUserAge has to be an Int the banding can compare. If the view-state class declares any of them nullable, this code needs safe calls instead. I need to confirm this in the state definitions.

For tests, the main check is that the module compiles. After that, a view-model-level test should check the following. A PostDiagnosisSuccess with shouldStop true triggers postTriage. A null or false shouldStop with a question adds that question. Emergency triage routes to the emergency screen. The age boundaries 17, 18, 65 and 66 map to the expected categories. Initial evidence reaches evidenceArrayList with initial set to true.